The group chat conversation screen and the chat modules it hosts use bare magic numbers and strings for request codes, page types and broadcast actions. Examples are 99 for login, 10000 for the chat info and group detail screens, 1001 and 1002 for the join-via-login flow, "6" for group buying, and the quit-circle action string. Launch sites and the result handler each repeat these values, so they can drift apart without anyone noticing. Each value should have one named definition that every caller uses, and user-visible behaviour must not change at all.

In CarFriendGroupConversationActivity, onActivityResult compares requestCode against literals. A RESULT_OK with 10000 means the user left the circle: it sets result 1000, broadcasts the quit-circle action string and finishes. A RESULT_OK with 1001 joins the chat, or starts LoginTransferActivity with 1002 when the user is not logged in. The 99 branch runs whatever the result code is, and it resets the IM session once the user is logged in. One launch path in this same activity already uses CAF_FRIEND_INFO_REQUEST_CODE, yet the handler checks a literal 10000, and the visitor confirm path calls SchemeUtils.invokeLogin with a literal 99. CarFriendGroupConversationModule and CarSystemHotChatModule launch with 10000 and 99 for this activity as well, and they test group buying with "6". A result only reaches the right branch if every copy of a value stays equal, and the code gives no hint of that link.

I want one named constant per meaning, used on both the launch and the result side. For codes I use CAF_FRIEND_INFO_REQUEST_CODE, GO_LOGIN, LOGIN_REQUEST_CODE and LOGIN_TRANSFER_REQUEST_CODE. The broadcast action becomes QUITE_CIRCLE, and the page type becomes CarFriendConversationUriManager.TYPE_GROUPBUYING_CONVERSATION, which the fast-chat check there should use too. I could leave the literals and only add comments saying they must match, as the comment on SEARCH_CODE in CarFriendFastChatATListActivity does now. That still leaves several copies to keep in sync, so I use the constants there, drop that comment, and rewrite the module comments to name the constants.

The risk is a value change that slips in along the way. CAF_FRIEND_INFO_REQUEST_CODE must equal 10000, GO_LOGIN 99, LOGIN_REQUEST_CODE 1001 and LOGIN_TRANSFER_REQUEST_CODE 1002. QUITE_CIRCLE must hold exactly the old action string, or any receivers listening for it go quiet. TYPE_GROUPBUYING_CONVERSATION must be "6". The wherever-defined values probably live in BaseActivity or BaseCarChatModule, and that still needs a look. So does the place that launches with 1001, so it moves to the same constant. CarFriendFastChatATListActivity also has a SEARCH_CODE of 99, but it handles its own results, so that is no clash. The search-screen "from" values, 101 here and 100 in CarFriendFullMemberListActivity, also get named constants on the search activities.

A test should check that each constant keeps its old literal value. Group-buying detection should still be true for "6" and false for other fast-chat types and for null. Returning RESULT_OK with the info request code should still broadcast the same action and finish. The login request code should still run its branch even when the result is not OK.